The user profile DAO is written against helper types with unclear names: a continuation type, a flow type, a query type and a static helper class whose methods are called only by single letters. The UserProfileDao interface it implements declares suspend functions and a Flow, so the implementation neither reads nor type-checks like the contract it fulfils. The other DAOs are moving to Room's public coroutine API. This one should do the same. Every read and write should keep its current behaviour, including how each query is released and which table the profile flow watches.

Today every write in this DAO (addDetoxSeconds, addSkipTokens, decrementSkipToken, decrementSkipTokens, incrementPreventedCount, insertOrUpdateProfile, updatePremiumStatus) takes an m3.e_2 continuation and hands its task to b1.h_2.c. getUserProfile returns an f4.d_2 built by b1.h_2.a over the user_profile table. getUserProfileSync builds a fresh CancellationSignal and calls b1.h_2.b. Both reads create their query with e0_2.q(0, "SELECT * FROM user_profile WHERE id = 1"). The class Javadoc also names b1.h_2.c as the route for writes. None of these names says what it is. The interface they implement declares Flow<UserProfile?> and suspend functions, so the Java signatures should use kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

I map each helper onto its Room counterpart by how it is used. Writes pass a database, a callable and a continuation, so they become CoroutinesRoom.execute. The flow helper takes a database, table names and a callable, so it becomes CoroutinesRoom.createFlow. The sync read also takes a CancellationSignal, so it becomes the execute overload that accepts one. The query factory becomes RoomSQLiteQuery.acquire. Its argument order is reversed: the SQL comes first and the bind-argument count second. I have to swap the arguments rather than rename the call. Both queries here take 0 arguments.

Room's calls need an inTransaction flag that the old helpers never passed. I pass false everywhere. That is probably what the old helpers did, but I still need to check how the write tasks behave. Each AddDetoxSecondsCall, StatementExecTask, ExecuteStatementTask, DatabaseWriteTask and UpdatePremiumStatusCall task probably manages its own begin, commit and end of the transaction. Passing true would wrap that a second time, and with the query executor switched in, it could change which dispatcher runs the work. BlockedAppDaoImpl and the new shared DAO for app_usage_logs also pass false, so this keeps the three DAOs consistent. I considered a thin local wrapper so the call sites stay short. It would just bring back an opaque indirection, so I call Room directly.

The two read kinds must stay as they are. Kind 0 backs the flow and keeps one query object alive across every emission, releasing it in finalize. Kind 1 releases the query after its one read, so getUserProfileSync must keep acquiring a new query and task on each call. Each call also needs its own CancellationSignal so that cancelling one read cannot cancel another. The flow must keep observing exactly the "user_profile" table name, or updates from the writes will stop reaching it. I also update the Javadoc so it names CoroutinesRoom.execute instead of the old helper.

Beyond this file, UserProfileQuery's call() probably still refers to the old query type and its short release method. It needs to move to RoomSQLiteQuery and release(), matching how BlockedAppDaoImpl's comments now describe release() for its query tasks. The task classes that hold the database may also be typed against the old helpers and should be checked. The Room instance behind this.database has to be a real androidx.room.RoomDatabase, which the existing import already suggests.

A test should pin several things down against an in-memory database. getUserProfile should emit null before any insert, then emit the profile after insertOrUpdateProfile, then emit again after each write, such as addSkipTokens or updatePremiumStatus, changes the row. getUserProfileSync should return the same row on repeated calls without reusing a released query. decrementSkipToken and decrementSkipTokens(n) should return their Int results as before. Cancelling the coroutine around getUserProfileSync should cancel only that read.